The home screen's history-row click handler is hard to read. Its field pointing at the history adapter is called `fragment`, it reaches the home screen through an unclear `this$0` name, and it sets visibility with bare numbers like 8 and 0. The neighbouring home search listeners are getting the same cleanup, and this handler should read the same way. Tapping a past search must still behave exactly as it does now.

Today the listener keeps a `HomeFragment.HistoryAdapter` in a field misleadingly named `fragment`. It reaches the home screen through `this$0`, a name whose meaning is unclear. On click it puts the tapped entry into `searchedit`, hides `historyList`, and shows `listView` and the main activity's `radioGroup`. It then opens `searchDialog`, hands the dialog the box's current text, sets the title to "首页" and hides `viewBack`. The comment stresses that the box is filled first so the dialog reads the chosen entry, so that order has to stay as it is.

I'm renaming the field to `adapter` and reaching the home screen through a field called `fragment` on the adapter, so the chain reads `adapter.fragment`. I'm also renaming the constructor and `onClick` parameters, and replacing 8 and 0 with `View.GONE` and `View.VISIBLE`. That is the same treatment the submit, editor-action, back, cancel and show-history listeners are getting, which keeps the whole family consistent. I'm also dropping the `CharSequence` cast on `getData().get(position)`.

These edits depend on the adapter class. It still needs a look to confirm that it exposes a `fragment` field reachable from this class, and that `getData()` returns a `List<String>`; otherwise the uncast call won't compile. `position` stays fixed at bind time as before.

A test should tap a history row and check four things: the search box holds that entry, the history list is gone, the main list and radio group are visible, and the title is "首页" with the back button hidden. It should also check that the dialog's content equals the tapped entry.